The shared app view model is reached through a getter-style call, getAppViewModel(), and this no longer matches how the base module exposes it. The pairing window dialog fragment should use the property-style accessor so it compiles and stays consistent with other callers.

Right now PairingWindowDialogFragment imports getAppViewModel from the base vm package and stores getAppViewModel() in a local named appViewModel inside binding.run. The other callers I'm touching, such as SettingViewModel, MusicViewModel, PairingWindowDialog and AdvertisementActivity, are moving to a property named appViewModel. The api accessor is moving the same way, from getApi() to api. This fragment has to follow, or it probably won't resolve the old import once the base module changes.

The smallest edit is to swap the import and the initializer. That keeps the local val appViewModel = appViewModel. The shadowing looks odd, but it should resolve the initializer to the top-level property, because a local isn't in scope inside its own initializer. I'd still confirm it compiles. Dropping the local would not mean rewriting later uses, since they share the property's name, but I'll keep it. Behaviour shouldn't change: the image reload on headsetPicInfo and the battery tag icons stay as they are. Any check should confirm the fragment builds and still loads the headset image.